ProductTypeDialogFragment should be injectable like the other product dialogs so it can build its view model. Its assisted factory holds an untyped provider named as if it supplied an interactor, though the view model needs a DispatchersProvider. The factory should state its dependency clearly and need no cast.

Right now ProductTypeViewModel_AssistedFactory keeps a single raw Provider called interactorProvider, so get() returns Object. The sibling factories for the removal and pharmacy-availability dialogs are getting create methods that cast their raw provider to DispatchersProvider. That tells me the value here is also a DispatchersProvider, and both the field name and the javadoc are misleading. I will make the field and constructor parameter Provider<DispatchersProvider> and rename them to dispatchersProvider. I could copy the siblings' raw-plus-cast pattern instead, but a typed field turns a wrong binding into a compile error rather than a ClassCastException at runtime, and the name then says what the field holds.

The field is public, so anything that reads interactorProvider has to move to the new name. Whatever code constructs this factory for the ProductTypeDialogFragment subcomponent, which is now being registered in the fragment injector map, needs a look to confirm it passes a provider of DispatchersProvider. A raw Provider would still compile there, with only an unchecked warning. A test should check that injecting ProductTypeDialogFragment produces a view model backed by a DispatchersProvider.